The callbacks that a position list row holds (its primary and secondary actions) are typed with an unclear internal interface, r5.c_2, not a standard one-argument function type. This breaks callers that pass ordinary Kotlin lambdas. I want these callbacks to take any standard one-argument function, matching how the watchlist tab content now takes its callbacks.

PositionListLambda stores items, an enabled flag, a case index, and two callbacks: onPrimaryAction and onSecondaryAction. Right now both the fields and the constructor type these callbacks as r5.c_2. Its purpose is unclear, but it is evidently a one-argument callback. Nearby code such as WatchlistTabContent is moving its onSelect to kotlin.jvm.functions.Function1 and its onBack to Function0. So a caller that builds a PositionListLambda from the same callbacks would hit a type mismatch unless this class moves to Function1 as well.

I'll change only the declared types of the two fields and the two constructor parameters. The constructor order, the caseIndex assignment and the other fields stay as they are. Whatever calls these callbacks elsewhere in the class probably uses the r5.c_2 method name. Those call sites need a look so they call invoke instead. Each constructor call site also needs checking, to make sure it now passes Function1 values. A test should build the class with plain lambdas and confirm that the primary and secondary actions reach the right callback with the expected item.